The navigation screen helpers (the More options screen, Reports, Alarms, the Monitors header and the monitor list switcher) are cut off from the rest of the navigation code. They are private, so the graph builder in another file cannot call them. Many of their calls also no longer match the view models and composables they use: accessor names, fetch methods, parameter names and state types have all drifted. I want these destinations to build and be wired into the shared navigation graph again. Each screen should keep its current behaviour, including the route names and transitions.

Right now each destination helper here is declared private: moreOptionsScreen, ReportsDestination, navigationAlarmsContent, MonitorsHeaderRow, the monitor list switcher and the two small navigation lambdas. The graph builder lives in another file. It still composes "Alarms" inline with its own transitions and calls alarmsContent, and NavigationComposable passes a callback plus an extra scope argument into a builder that is being reshaped. Those helpers need internal visibility so the builder can call them as the single place each screen is defined.

The bigger problem is that the bodies no longer line up with their collaborators. moreOptionsScreen reads customerUserName and accountType as properties, and it calls fetchNotifications(ic), which probably no longer exists. It also passes MoreOptionsComposable parameter names such as navHostController, email and plansInfo that the composable no longer declares. I will switch to the getter functions and fetchNotificationFromServer(), and pass arguments under the names the composable declares now. That means mainNavController, bottomBarNavHostController, onOffDialogState, onItemClick and navigationViewModel. The username and account type end up bound to currentRoute and currentTitle. That mapping looks odd and needs a look against MoreOptionsComposable before I trust it. The plan map becomes HashMap<String, Boolean> to match what the click handler expects. The once-per-process isLaunched flag gets a small private SharedUtils object in this file, so the notification fetch still runs only once per process even though the LaunchedEffect keys on the view model and instance.

For Alarms, I am dropping the typed composable<Alarms> route. The other file's comment says the route literal is "Alarms", capitalised, and the transition helpers compare against that literal. So navigationAlarmsContent takes enterTransition and exitTransition parameters and registers the string route. That keeps the animations owned by the builder and avoids two competing registrations. The wrapper helpers refreshAlarms, refreshAnomaly and refreshProblems become direct calls. These are fetchAlarmsDataFromServer with isPullToRefresh = false and isFromDashboard = isDefaultAggregate, then fetchAnomalyDataFromServer and fetchProblemsDataFromServer. That way the flag meanings are visible at the call site. ProblemsComposable and CarouselDialog also get their current parameter names. onProblemClick becomes (Boolean) -> Unit because ProblemsComposable takes it as bottomBarVisibility. menuClickAction may return null, since back actions exist only for some routes.

In the Monitors header, isSearchOpen is a property now, not a function. Both the search icon and the add-monitor icon, when the network status is not Available, call navigationViewModel.showNoNetworkMessage(context) in the view model scope. This replaces two separate coroutine helpers that did the same job. The monitor groups list reports visibility as a BottomBarVisibility value, so I adapt it to the existing Boolean callback by comparing against VISIBLE. Several ReportsDestination and switcher parameter types change to match what the callers actually hold. The renamed toggles, reportToggle, outagesSlaToggle and outagesFilterSelect, and the SearchBarContent call are updated to match. The search field uses onSearchChanged and a SearchPlaceholder decoration called inside the row scope.

Edge cases matter. The monitor types fetch must stay gated on ResponseState.START so it does not re-fire on every recomposition, and it now passes isPullToRefresh = false explicitly. Search must still open only when the status is Available. The anomaly fetch must still rerun each time that filter branch re-enters composition. The other file's graph builder has to change alongside this: new parameter types, removal of the inline Alarms block, and NavigationComposable_lambda_7_0 used as the back-action provider.

Tests should pin down a few things. The "Alarms" route must resolve by its string name and use the supplied transitions. The notification fetch must run once across repeated entries to More. The offline search tap must leave the search flag false and show the no-network message. Monitor types must be fetched only from the START state.